The new Kotlin live camera view and the MVTU multiple-cameras fragment need a single non-null recycler that holds the camera pages in whichever layout is bound. The binding adapter only offers a nullable list recycler, which for MVTU points at the combo player list instead of the camera grid.

Right now `LiveCameraFragmentBindingAdapter` exposes `listRecyclerView`. It is nullable and falls through to `mvtuMainBinding?.comboPlayerRecycler` for MVTU. The MVTU fragment is moving to `viewHolder.recyclerView` for its item touch helper and its grid layout manager. For MVTU that has to be the camera grid (`cameraRecycler`), not the combo player list.

I'll add a non-null `recyclerView` getter. It picks the pager of the single layout, the video layout or the fullscreen layout, and otherwise MVTU's `cameraRecycler`. The last step goes through `checkNotNull`, so a misconfigured adapter fails loudly instead of carrying a null into every page call.

I'm leaving `listRecyclerView` as it is, since other callers probably still rely on the combo-player fallback.

Callers that used `recyclerView` through the old binding adapter need checking against the new semantics.

A test should pin down two things:
- For each binding type, the getter returns the expected recycler, and MVTU resolves to `cameraRecycler`.
- With no binding at all, it throws.